The reminder-building code in the content details action handler carries a comment warning that a cast assumes the concrete repository type and could throw ClassCastException. No such cast exists, so the comment misleads readers. The file also has a stray import. Tidy both.

In the reminder path, the code sets `endInstant` one hour after `startInstant` and reads `contentItem.contentId`. It then gets the locale by calling `getSelectedLanguageCode()` directly on `viewModel.details.languageRepository`. Just above that call is a comment claiming a cast to a concrete repository type, with a ClassCastException if another implementation is used. Nothing is cast there; the call goes through the repository as exposed. Anyone reading the comment would go looking for a failure mode that isn't present. The fix is to delete the comment rather than reword it, because there is no cast for it to describe.

While I'm in this file, the `content.ContentItem` import looks unused. The handler seems to work with `ContentDetailsItem`, which is imported from the details package. I'll remove that import and rely on compilation to confirm nothing else needs it. Behaviour stays the same, so no new test is needed.